Calls that gate actions behind login, such as `LoginView.ensureLoggedIn` and `DialogHelper.showMoreDialog`, cast the activity to `Context` before passing it. This happens across several activities. The casts add noise, and some files import `Context` only for them. I want these call sites to pass the activity directly. The login gating and dialog behaviour must stay exactly as it is today.

Today each gated action in this activity wraps `this` in a `(Context)` cast. That covers `publishTag`, `openChat`, `followTag` and `showInviteDialog`. The action runs only when `ensureLoggedIn` returns false. An activity already is a `Context`, so the casts are probably redundant. The same pattern repeats in `RootActivity`, `TopicWebActivity`, `TopicAllActivity` and `FriendActivity`. There the `android.content.Context` import seems to exist only for the cast, so it goes once the casts do. In this file I'll check whether `Context` is used elsewhere before touching the import.

The one real risk is overload resolution. If `ensureLoggedIn` or `showMoreDialog` has an overload taking an `Activity` or a subtype, dropping the cast would silently switch which one is called. Before changing anything, I'll confirm that each has a single signature accepting `Context`. I'm keeping the `(InviteSource) tag` cast, because it is a different concern and may be needed for typing.

This is a pure cleanup, so nothing new needs a test. Any existing checks should still show that a logged-out user is sent to login and a logged-in user reaches the action.